The floating video player's host callback is hard to implement correctly. The interface has a meaningless generic name. Its methods are named after player events (play, close, back pressed, entering or leaving full screen), but what the host actually has to do in each case is switch into or out of full screen, restore orientation, or change the status bar style. The name onBackPressed is also easy to confuse with the Activity method of the same name. Implementers should be able to see from the contract what each call expects of them. Player behaviour should stay exactly the same.

The controller holds a `Callback2` and calls it at six points. It calls `onPlay` after `videoView.start(position)` in the prepared/start path. It calls `onClose` when the close action hides the video view and the close button. It calls `onBackPressed` from `handleBackPress` when `fullScreen` is set and the video view and callback exist, and also unconditionally on event code 212. In the configuration handler it calls `onExitFullScreen` on the portrait branch and `onEnterFullScreen` on the landscape branch. Every call is guarded by a null check. The problem is purely one of naming. Each method says what happened inside the player, but the host needs to know what it is being asked to do. Starting playback means "go full screen". The close path means "leave full screen". Back means "put the orientation back". The two orientation callbacks are really about dark and light status bars.

I'll rename the interface to `PlayerCallback` and name the methods after the action the host performs: `enterFullScreen`, `exitFullScreen`, `restoreOrientation`, `restoreDarkStatusBar`, `restoreLightStatusBar`. The alternative would be to keep the names and add Javadoc, but that leaves `onBackPressed` in place. An Activity that implements the interface probably picks up its own `onBackPressed` as the callback method, which silently ties the player's back-handling to the activity's back-handling. A generic name like `Callback2` is also easy to mix up with other framework callback types. A real rename removes that confusion at the call site. I'm deliberately not moving any calls or changing their conditions. The landscape branch still calls after `setSystemUIVisible`, and 209 still goes through `handleBackPress` while 212 still calls directly. I'll update the comment on case 209 so it names `restoreOrientation`.

Everything that implements or references the old interface has to change with it. That likely means one or more activities or fragments that call `setCallback`. Their method names need updating, and any `@Override` on an old name will fail to compile, which is useful for catching them. If an activity was accidentally satisfying `onBackPressed` through its own Activity method, I need to check that it now gets an explicit `restoreOrientation` implementation with the intended behaviour.

A test should use a recording fake `PlayerCallback` and pin the mapping down. Starting playback should produce `enterFullScreen`. Close should produce `exitFullScreen`. `handleBackPress` in full screen should produce `restoreOrientation` and return true, and outside full screen it should return false with no call. Event 212 should call `restoreOrientation` in any mode. Portrait should give `restoreLightStatusBar` and landscape `restoreDarkStatusBar`. With a null callback, none of these paths should throw.